The slip button's private flag that records whether a change listener has been registered is named `hashListener`. It reads like a typo for "has listener" and suggests something to do with hashing, which misleads anyone reading or maintaining the toggle logic. Please rename it so the name says what it tracks: whether a listener is set. This is a readability cleanup only. Dragging, tapping, drawing, and when the callback fires must all behave exactly as they do now. The public `SetOnChangedListener` method and the `SlipButtonChangeListener` interface stay as they are.

`SlipButton` keeps a private boolean, currently `hashListener`. It starts false, and `SetOnChangedListener` sets it to true after storing the listener. Every place that changes `NowChoose` checks it before calling `listener.OnChanged(NowChoose)`. That covers the animation branches where `x + getHeight() >= getWidth()` or `x <= 0` ends the slip, the drawing branches that set the state to on or off, and the drag-release decision in the touch handling. The name is a misspelling of "has listener", and "hash" points a reader toward hashing, which has nothing to do with it.

I will rename the field to `hasListener` and update the declaration, the assignment in `SetOnChangedListener`, and each guard. The field is private, so nothing outside this class can refer to it and no other file needs editing. I could instead drop the flag and test `listener != null`. That would fit the code and would also cover a caller passing null, which currently leaves the flag true and would throw on the next state change. But it changes behaviour, and the request is a pure rename, so I keep the boolean and leave the guards logically the same. Every read and write has to move together, or the class won't compile.

There is no new behaviour to test. The useful check is that the class compiles and that the callback rules hold. With no listener registered, toggling the button fires no callback and throws nothing. After `SetOnChangedListener` is called, `OnChanged` receives the new `NowChoose` on a slip to on, a slip to off, and a drag release on either side of the midpoint.